The codebase uses several interchangeable two-value holder types (Pair2, ValuePair, Tuple) for the same job of pairing an activity or chart type with a color or controller. Lists of these pairs flow between classes, so callers must match whichever holder each producer chose. We want one shared pair type used consistently everywhere.

In this controller, updateLegend takes a List of Pair2<ActivityType, Integer> and iterates it to fill the legend builder and the ordering builder. It reads only the first and second fields. Elsewhere the same kind of data is built with different holders. ActivityColors.getActivityColors returns ValuePair. RealTimeWheelController uses Tuple. The widget updater and the chart spinner code use Pair2. That mismatch is probably why the signatures drift apart and why conversions are awkward. Standardizing on unnamed.Pair, which the other files already move to, removes that friction.

Here the change is mechanical: I replace the import and the two generic usages in the updateLegend parameter and the loop variable. The field access (first, second) stays as it is, so Pair must expose public first and second. The other files read them the same way. Callers that pass goalActivities must now pass Pair lists, so I still need to check every call site of updateLegend and the method it overrides; the method is final. A compile of the whole module is the real test. A simple legend test should still confirm that the order and color values pass through unchanged.